In the font picker grid adapter, getView stores the freshly inflated item layout in a local named `inflate`, the same name as the inflater method it calls. This makes the method harder to read. Rename it so readers see it is the item view, with no change in behaviour.

Right now getView inflates R.layout.item_3 on every call and assigns the result to a variable called `inflate`. It looks up the ImageView btnGallery in it, loads the font_<pos>.png bitmap from assets through Activity_Text.loadAssetBitmap, sets a white background, sets the view's id to the position, and returns the inflated view. Naming a View after the verb that made it reads badly, especially on the line that calls `.inflate(...)` and stores the result in `inflate`. I'll call it `itemView`, which says what it holds.

This is a rename only, kept to this method because the local isn't visible anywhere else. I'm deliberately not touching the logic, even though the code suggests other changes, such as reusing the view parameter or passing viewGroup as the parent to inflate. Those change behaviour and deserve their own change. A test has nothing new to check beyond the grid still showing the same font images with ids equal to their positions.